The record-detail adapter binds its layouts through raw integer variable ids (2, 9, 26, 16, 21) instead of named binding variables. Those numbers depend on the generated id table, so they silently point to the wrong variable, or to nothing, whenever layout variables are added or renamed. Binding should be by variable name, so it keeps working as layouts change.

RecordDetailAdapter's bind step calls setVariable five times with hard-coded numbers, and a comment says they are data-binding variable ids. They set the image base url, the "BATTING"/"BOWLING" header text, the adapter position, a last-row flag (adapterPosition == itemCount - 1) and the list item from mList?.getOrNull(position). Those integers are only correct for one generated id table. Any change to the set of declared binding variables across the project can reorder the ids. setVariable ignores ids a layout doesn't declare, so a wrong id just leaves a view unbound, with no compile error. I'll import the generated BR class and use BR.baseImgUrl, BR.headerText, BR.position, BR.isLast and BR.model. Each then resolves at compile time, and a rename turns into a build failure rather than a blank view.

The values passed stay exactly the same, including the mix of adapterPosition and position, because this change is only about ids. The same numeric pattern probably appears in the other adapters and in BaseRecyclerAdapter's click-listener binding (22), so those should move to BR in the same pass. A test should inflate both record layouts and check that the header text, position, last flag and model actually reach the bound views.